The car model today can only buy or renew a car, give one to another user, and drive one. It gives no way to fetch the car shop's listing or the cars a user owns. The decoration screens need both. The car shop ("豪车商行") should show each car with its status for the user whose store it is: owned with days left, expired, or not owned. "我的座驾" should list a user's cars, expired ones included, with the one being driven marked. Both lists are paged and must work for the current user or any other user.

The car model exposes buying or renewing a car, giving one, and driving one. Each goes through a private Retrofit Api interface built from ApiServiceFactory. Each passes the current uid and ticket from AuthModel as query parameters. Nothing in it reads a list of cars, so the new shop and "my cars" view models have nothing to call for their getSingle. Those view models extend BaseListViewModel, which wants a Single<ServiceResult<List<T>>>. That return type fixes the shape I should hand back.

I'll add two GET endpoints to the Api interface, car/mall/list and car/user/list. Each takes uid, queryUid, pageNo, pageSize and ticket, and returns ServiceResult<List<CarInfo>>. On top of them I'll add two public methods, getCarShopList and getUserCars. I'll pass the result through unchanged rather than composing it through RxHelper the way the buy and give calls probably do. The list base class probably unwraps the ServiceResult itself, though that still needs a look. Unwrapping here would also break the type it expects. The headwear model is getting the same pair of list calls in the same form, so keeping the two parallel keeps the decoration code predictable. queryUid stays a String because callers hand over what they hold, including null for the current user. I'm assuming that with no value Retrofit leaves the parameter out and the server falls back to the requester; that needs confirming. I'll update the class comment to mention the lists.

Paging starts at 1, and I'll document that. The view models decide when pageNo advances. Expired cars should come back in the user list rather than being filtered on the client. The shop's status per car comes from the server, so the client only displays it.

A test should pin down that getCarShopList and getUserCars hit the right paths. It should check they pass the current uid, the given queryUid, pageNo, pageSize and the ticket. It should also check that a null queryUid still produces a valid request and that the ServiceResult reaches the caller unaltered.